Several Robolectric tests each build their own fake launchable app by hand: a PackageInfo, an ApplicationInfo, and a main activity with a MAIN/LAUNCHER intent filter registered on the shadow package manager. The copies drift apart; only one sets a label. We want one shared way for tests to install a fake launchable app with a label, so setups stay consistent and short.

In GoLiveTest, the test that checks the live toggle launches the notes app builds a PackageInfo for com.example.notes and installs it through shadowOf(app.getPackageManager()). It then registers com.example.notes.Main with a MAIN intent filter in the LAUNCHER category and later asserts that the started intent targets that component. ScreenSettingTest has a private install helper that does nearly the same thing but also sets nonLocalizedLabel, and it derives the activity name as the package name plus ".Main". The two are near-duplicates, and this one has no label. I'll move the logic into a shared helper, PhoneSetup.installApp(packageName, label), in the stubs package. It returns the ComponentName so the assertion here can still compare against it.

The component name has to come out exactly as before. Here it was com.example.notes.Main, which matches the packageName + ".Main" rule the other helper used, so the assertEquals on startedPackage("com.example.notes").getComponent() should keep passing. The helper needs the application context. I still need to check how PhoneSetup gets it, probably from RuntimeEnvironment. Once the shared helper exists, the ApplicationInfo and PackageInfo imports here and in ScreenSettingTest become unused and should go.